The overview screen returns the chosen asset to the bookshelf with a bare literal result code of 1, and the bookshelf checks for that same literal. The two sides should use the platform's named first-user result code so the contract is readable and harder to break. The snake_case local in the idref handling should also be renamed to match the file's camelCase style.

Right now ActivityOverview builds a return Intent with the asset JSON under "data" and calls setResult(1, ...). BookshelfActivity's onActivityResult accepts the result only when resultCode == 1 for OVERVIEW_REQUEST. Nothing links those two 1s, so if either side changes, the bookshelf silently stops opening the reader. RESULT_FIRST_USER is Android's constant for the first app-defined result and equals 1, so swapping it in on both sides changes no behaviour. I'm choosing it over a private constant in one activity because both classes extend BaseActivity and can already reach it with no new shared symbol. Both sides have to change together. I'll also update the comment that calls it "result code 1".

I'm renaming o_idref to idrefJson while I'm in the idref block. Its logic stays as it is: a plain spine id still throws JSONException, which is caught, and idref passes through unchanged. A test should confirm that an asset picked in the overview still opens the reader from the bookshelf, with both an idref that is a JSON string and one that is a plain id.